The app compares version names in several screens, such as settings, dashboard, reader, home and story creation, and each screen does it slightly differently. A version with a suffix or stray spaces, like "2.1.3-beta", can count as up to date on one screen and out of date on another. Every screen should reach the same answer.

Each screen has its own private copy of the version comparison. The copy in SettingActivity is the most forgiving. It trims each dot-separated part, keeps only the leading digits and treats anything unparsable as 0, so "3-beta" reads as 3. The reader, home and create-story copies trim but call toIntOrNull on the whole part, so "3-beta" becomes 0. The dashboard copy doesn't trim at all, so " 3" also becomes 0. The same pair of versions can therefore compare differently depending on which screen checks it. The root cause is the duplication, not one bad copy.

I'll make the SettingActivity behaviour the single shared version as a top-level utility and delete every private copy. Fixing each copy in place would leave five copies to drift apart again. Every private copy has to go, not just this one. A member function with the same signature would take precedence over the imported one, so any leftover copy would quietly keep its old behaviour. Each file also needs the import. Tests should check that "1.10" is newer than "1.9", that "1.0" equals "1", that an empty part counts as 0, and that "2.1.3-beta" and " 2.1.3" both equal "2.1.3".